FlagType and ServiceRule are not registered with the entity scoper in the services scoping rules, unlike the neighbouring rules entities such as HoldPermissionView. Both should be registered as unscoped, so users see them without any narrowing by facility, complex or operator.

ServicesScopingRules gets the scoper in its post-initialize hook and calls registerCriteria for services entities. Where there is a path, it passes it: RelatedService, for example, gets ServicesField.RS_COMPLEX and ServicesField.RS_OPERATOR. Entities such as ArchiveHoldsPermissions and HoldPermissionView are registered with three nulls. FlagType and ServiceRule, both in the business.rules package, have no registration here. I am not sure how the scoper treats an entity it has never been told about. It may fail, log, or apply some default, and I should check before relying on either outcome.

The fix is to register both classes with null facility, complex and operator paths, following the HoldPermissionView pattern. That suits them if they are shared definitions rather than yard-owned data, which I think is the case. If either one turns out to carry a complex or operator, a scoping path would be the right choice instead. This needs two new imports. A test should query each class as a complex-scoped user and confirm that rows from other complexes are not filtered out.